Screen fragments do not yet cover everything the screen view contract now asks for: showing info and warning messages by string resource, opening the store listing, hiding progress, signalling loading start and end, and refreshing. Also, finishing a screen should close its host activity outright. Screens need this so they behave the same whether hosted directly or in dialogs.

Right now `BaseScreenFragment.finishScreen` calls `finishActivity()` on the host `BaseActivity`. The updated view contract says `finishScreen` closes the screen itself, meaning its activity. So I switch it to `finish()`, which is plainly what the doc describes. The fragment also lacks `showInfo`, `showWarning`, `openStoreListing`, `hideProgress`, `showLoading`, `hideLoading` and `onRefresh`. The two message methods become short and long toasts, matching the existing `showInfoRes`/`showWarningRes` and what `BaseDialogFragment` does. The rest forward to the activity through a safe `as? BaseActivity` cast, so a detached fragment or a foreign host does nothing instead of crashing. `finishScreen` keeps its hard cast.

Forwarding `showLoading` to the host's `showRetry` and `hideLoading` to `finishFlow` needs a second look before I rely on it. The contract says `finishFlow` ends the running flow, and it is unclear that `showRetry` really drives the shared progress bar.

Tests should pin down the following:
- `finishScreen` finishes the activity.
- `showInfo` and `showWarning` use the short and long toast durations.
- Every forwarded call is a no-op when the host is not a `BaseActivity`.
- The loading calls hit the intended host methods.